The calculator activities (plastering, concrete rates, painting rates, floor work and others) fill their onCreate methods and row-building code with explicit casts on every view lookup, such as casting to Toolbar, DrawerLayout, EditText or Button. The IDE and lint flag each one as a redundant cast, so real warnings are buried under dozens of harmless ones. The view code is also harder to read. I want these screens free of the redundant-cast warnings, with nothing else changing. Every screen, button, drawer and added result row must look and behave exactly as it does now.

In this activity, onCreate sets the content view and then looks up the toolbar, the drawer layout, the navigation view, a heading TextView, the add button, the container, the EditText inputs and the four rate buttons. It casts each of those findViewById results explicitly. The click handler that inflates a row does the same on the row view for textout, titleout, titleoutcft and remove. onBackPressed and onNavigationItemSelected each look up the DrawerLayout again, also with a cast.

These casts are needed only when findViewById returns a plain View. With the current framework and support library, findViewById on both Activity and View is probably generic and takes its type from where the result goes. That makes every one of these casts redundant, and lint reports each of them. Nothing is broken at runtime. The problem is noise: many identical warnings in every activity, and longer lines that are harder to read.

So I will drop the cast at each lookup and leave the assignment target as it is. For locals such as toolbar, drawer, navigationView, textView3 and the row TextViews, the declared type already gives the inferred type. For fields such as buttonAdd, container, titlein, et_cft, et_n, et_l, et_b, bt_124, bt_136, bt_1255, button2, tv_result and tv_result1, the field's declared type does the same. The compiler still inserts the checked cast. If a layout ever held a different widget under one of these ids, it would still fail with a ClassCastException at that same line, so runtime behaviour does not change. I considered suppressing the lint check instead. I rejected that because it keeps the clutter and could hide a cast that is actually wrong later. Lookups that are called directly, such as findViewById(R.id.bt_13l).setOnClickListener, have no cast and infer View, so they stay as they are.

A few details need care. The et_b field is read from the et_cxb view and et_cft from et_sft. I keep those id pairings exactly as they are, and I change only the casts. The setTypeface and setText calls on the buttons and the result field stay where they are, with their string literals unchanged. One of the painting activities declares its toolbar with a fully qualified support-library Toolbar type. The inferred type comes from that declaration, so removing the cast there works the same way. I also need to check that the compile SDK and support library the project builds against really do declare findViewById as generic. If they don't, none of this compiles.

The same cleanup has to happen in the concrete-rates, painting-rates and floor-work activities, and in the other activities that use this pattern. That covers their onCreate lookups, the row inflation in their add handlers, and their drawer lookups in onBackPressed and onNavigationItemSelected. Doing the cleanup everywhere at once keeps the codebase consistent and clears the whole category of warnings. Fixing one file would only shrink the count.

There is no behaviour to unit-test. The check is that the project still compiles and that a lint run no longer reports redundant casts in these classes. A quick manual pass should confirm that each screen opens and shows the styled labels. It should also confirm that the drawer opens and closes on back press, that the rate buttons still fill tv_result, and that adding and removing rows in the container still works.